Several view holders and screens cast the result of findViewById to View even though no narrower type is needed, which adds noise and triggers redundant-cast warnings from the IDE and lint. The aim is to remove these pointless casts so the lookups read cleanly while nothing changes at runtime.

In RecommentVideoView's constructor, v_line_s and view_bottom are assigned with a (View) cast on view.findViewById(...). A cast to View is redundant whichever signature findViewById has: if it returns View the cast does nothing, and if it is the generic form the target type is inferred from the field. The same pattern appears in RecommentNomalView, NewFriendAdapter, TravelNewsView, BestNewView and GroupChatAct. GroupChatAct also has a (String) cast on goods.getImgs().get(0), which is probably redundant for the same reason. I am dropping only these casts and leaving the (TextView), (ImageView) and (LinearLayout) casts alone. Removing those would rely on generic inference and is a separate cleanup.

The fields are presumably declared as View. I need not confirm that, because if any field were declared as a subtype, the existing (View) cast would already fail to compile. There is no behaviour to test here. A successful build and lint reporting no redundant-cast warnings for these lines is enough.